The coroutine continuation classes, FetchContinuation7 among them, extend a project-local SuspendContinuation base and take one in their constructors. They should sit on the standard Kotlin coroutine continuation types so that they interoperate with the real coroutine machinery and its callers.

Today FetchContinuation7 carries @DebugMetadata for the `fetch` method of HomepageFastGroceryShoppingUiModel. It extends SuspendContinuation and its constructor requires a SuspendContinuation completion, which it passes to super before storing authStateHandler. Because of that, any caller holding a plain kotlin.coroutines.Continuation cannot build this state object. The debug metadata also points at kotlin.coroutines.jvm.internal, so the class probably ought to share the base that the annotation belongs to. I'll extend ContinuationImpl and widen the constructor parameter to Continuation. That is better than keeping the local wrapper, since a wrapper would have to mirror the standard contract anyway.

The same swap is needed in every sibling continuation: DefaultSenderContinuation, LoginUserContinuation, TCFInitializeContinuation and the others. Call sites that still pass or expect SuspendContinuation need a look. Whether the result and label fields match what ContinuationImpl's invokeSuspend flow expects also needs checking. A test should confirm that FetchContinuation7 accepts an ordinary Continuation and keeps authStateHandler.